Segment, the doubly-linked list node used by the coroutine internals, does not implement the marker interface that the coroutines machinery checks to tell an incomplete state from a completed result. Segments stored as state can therefore be mistaken for completed values. It should carry that marker so they are treated as not completed.

Right now the abstract class Segment extends ListNode<S> and implements NodeMarker. Its header comment says the cleaned-slots count and the pointer count, both packed into cleanedAndPointers, decide whether the segment is removed. I think the trouble is in state checks elsewhere that probably look for kotlinx.coroutines.NotCompleted to decide whether a stored state is still pending. A Segment only marked with NodeMarker fails that check, so the pending state could be read as a finished value.

I'll replace NodeMarker with NotCompleted in the implements clause and add the import for kotlinx.coroutines.NotCompleted. I'm not keeping both interfaces. First I need to check whether any code tests for NodeMarker on segments, since swapping the interface breaks those checks. If some do, I can switch them to NotCompleted or keep both interfaces. A test should store a segment as a continuation or select state and confirm it is treated as not completed. It should also check that removal still depends on the cleanedAndPointers logic, which this edit leaves alone.